The VPN repository still reads and writes the selected protocol through the old dedicated protocol-storage class. The selected protocol should come from the shared protocol data source registered in dependency injection, so there is one backing store for protocol selection and nothing gets out of sync.

Right now VpnRepositoryImpl depends on protocolstorage.VpnProtocolStorage. observeConfig() calls observe() on it, which emits a single nullable selection, and saveStatus() calls save(). The new ProtocolDataSource interface has a different shape. observeProtocols() returns a Flow of a list of ProtocolSelection, and saving is saveProtocol(). The service module already resolves that interface and passes it into VpnRepositoryImpl, so the constructor argument has to accept it. I import it under the old alias so the field name and the mapper calls (toDomain, toPersistent) stay as they are. I map the list to firstOrNull(), which keeps the nullable single-item contract that the onEach and the later steps expect.

The edge case is an empty list. It must still emit null rather than throw. If there are several rows, only the first one counts. That is probably fine for a single selected-protocol row, but ordering in ProtocolRepository still needs a look. Tests should pin three things: an empty list gives a null config, a non-empty list gives the mapped first element, and saveStatus forwards the persistent form to saveProtocol.